The PhoneAndProPanelTest comments refer to internal job numbers ("job 26", "job 32"). These numbers mean nothing to anyone reading the test later. The comments should describe the behaviour being tested in plain terms, so the test makes sense without knowing that tracking history.

The class KDoc for PhoneAndProPanelTest says an e-mail account links a phone "(job 26)" and then upgrades to the Pro panel and the web panel card's one-time link "(job 32)". An inline comment before the "Link phone" click calls that step "Job 26's phone half". These tags point to a work-tracking scheme outside the code. A later reader can't resolve them, and they will go stale. The test itself does not depend on them. I'll drop the job references and keep the behavioural description: linking a phone by sending and verifying the SMS code, then the unpaid upgrade path through PlanStatusContent.

These are comment-only edits, so test behaviour doesn't change and no new assertions are needed. The existing flow should still pass as before. No other files change alongside this one, but others probably carry similar job-number references. I should search the project for "job 26", "job 32" and similar tags and reword them in the same way so the wording stays consistent.